Several list adapters break on rows that are missing data or that reuse another row's view. A colour without a hex value still gets a swatch. A team member without a photo keeps the previous person's picture. The order summary drops its last line. A past-order meal is assumed to have exactly four sandwiches, and a reused row keeps the old drink and side rows. Plus and minus fail on a cart line that has no size. A related product without sizes shows another product's price. Each row should show only its own data, so customers see correct orders, prices and pictures.

The common thread is that these adapters only write to a view when the data is present. When a RecyclerView or grid hands back a recycled holder for a row that lacks that data, whatever the previous row set is still on screen. Last_order_adapter is the clearest case. It shows sandwiches_rel, pepsi_rel and potato_rel inside the branch for type "1", but it never hides them first. It also builds the sandwich text from summer_meal indices 0 through 3 unconditionally, so a meal with two sandwiches goes past the end of the list.

For Last_order_adapter I am resetting the three meal rows to GONE at the top of the bind, before the type check, and building the sandwich text in a loop over however many entries there are, joined with newlines. I prefer resetting up front over adding an else branch at each nested condition. The conditions are nested: type is not null, type equals "1", summer_meal size is greater than zero. Any branch I forget to cover would leak state again. An empty summer_meal list now leaves the row hidden rather than keeping a previous row's sandwiches, and a null type also falls through to hidden.

The other adapters need the same treatment, and each still needs a look. ColorsAdapter and ColorsAdapter2 should not tint the rel background into a swatch when a Color has no hex. They probably parse the missing value or keep the last drawable. The team grid's getView reuses convertView, so when a member has no photo it should clear the Glide request on the member ImageView instead of skipping the load. Otherwise the old target tag and image remain. Order_adapter's getItemCount currently leaves out the last line of the list, and it should return the full size. Cart_Adapter's plus and minus probably rely on a size for the line and need to work when there is none. RelatedProductAdapter should clear the price text when a product has no sizes, instead of leaving the previous product's value.

Some of this probably also touches the offer adapters and the search product cards. Those need the same idea: reset the strike-through, discount visibility, colour adapter and favourite state on every bind, and keep the heart as it was when the server refuses. I will keep each fix local to its adapter rather than introduce a shared base, since the holders have little in common.

In this test class I want the tests to pin each case down through reuse, not just first layout. For colours, a Color built from JSON with only a title and check must not get a GradientDrawable background in either adapter. For the team, getView of Huda with Omar's cell as the convertView must show "Huda" and leave a null Glide target tag on the member view. For orders, the count should be 3 and the third row should read "Cola". For past orders, I add a second "Light meal" line with two sandwiches and no drink or side, then rebind it onto row 0. It should show "Tuna\nHalloumi" with pepsi_rel and potato_rel GONE.

For the cart, a signed-in line with no size should go from "2" to "3" on pluss and back to "2" on minuss. For related products, a "Gift card" with no sizes, rebound over the first product, should show its name and an empty price. The test needs CartDatum, RelatedProductAdapter, assertFalse and assertNull imported.